The auto-configuration detail screen test checks that the condition header shows the "satisfy all" match type. It does not check the header's "add condition" entry. A missing or wrongly labelled add-condition control would therefore go unnoticed. The test should confirm that this entry shows the expected localized text.

Right now the test finds the condition header row through AutoConfScreens.row. It picks the row that has a conditionTypeBgLayout, and it asserts the text of conditionMatchTypeTextView against R.string.auto_conf_condition_satisfy_all. After that it goes straight to adding a manual-trigger condition and a push-notification action. The header's add-input-condition area is never looked at, even though later steps probably depend on it being there. If that layout lost its label, or got the wrong string resource, the test would still pass.

I'm adding one more assertion in the same place. I look up addInputConditionBgLayout in the header. I find its TextView with ScreenSupport.find, not with a specific text-view id, because the layout itself is the stable handle. I compare that text against R.string.auto_conf_add_condition from the activity, so the check holds under any locale. If the layout were missing, the lookup would come back null and the test would fail at that point, which is the behaviour I want. Nothing else in the test needs to change.